Every test class that drives the Start harness repeats the same @Before/@After pair to call startServers and stopServers. This boilerplate is duplicated across test classes and easy to forget or get wrong. Test classes should be able to declare the harness once and have its servers started and stopped around each test automatically.

Right now OrdinaryPayStartTest holds a private final Start and wires two methods by hand: one annotated @Before that calls app.startServers(), and one annotated @After that calls app.stopServers(). PaymentBusRoutesStartTest and PayThirdStartTest do exactly the same thing. I want Start to own its lifecycle as a JUnit rule, so each class only needs a public final field annotated @Rule. JUnit requires @Rule fields to be public, which is why the field's visibility changes. Start probably has to implement TestRule, or extend ExternalResource with before and after delegating to the two server methods; that still needs checking in Start itself.

A rule also makes cleanup sturdier. If I use ExternalResource, after() runs even when the test throws, which matches what @After gave us. I drop the now-unused After and Before imports and add Rule. Existing tests such as aCrnPagePaysWithTheSavedCardChosenOnThePayTypePage should keep passing unchanged, which confirms the servers still start and stop per test.